MetadataDao no longer builds against the reworked synchro data-access API. The calls it makes on SynchroDao to create, remove, save and update synchro entries, and the template field it reads for the raw retargeting query, now go by different names. Other services are being moved to the same vocabulary at the same time. Bring MetadataDao in line so the project compiles again. Metadata insert, update, delete and replace must record exactly the same synchro actions as today, because those rows drive what gets pushed to the cloud.

MetadataDao keeps a synchro row next to every metadata change. On insert, when `isOrphanAllowed()` holds, it calls `synchroDao.save` with the given action. `updateMetadata` runs the UPDATE and then calls `save` whether or not a row changed, and its comment says so. `deleteMetadata` calls `synchroDao.remove` before deleting the row. Another path calls `synchroDao.create(..., UPDATE)` for metadata that is `notLocal()`. The replace method is the most involved. On a sync-driven replace it removes the old entry and saves the new metadata with NOP. Otherwise, for non-local old metadata, it either creates an UPDATE entry or rewrites the found Synchro into a REPLACE pointing at `newId` and calls `update`. It then runs a raw `UPDATE synchro SET target_local_id` through `synchroDao.template`, cast to SqliteTemplate.

The need comes from SynchroDao itself. Its methods are being renamed to say what they do: `insertSynchro`, `deleteByLocalId`, `upsert`, `updateSynchro`. Its query template is now exposed as `database`. `findByLocalId` keeps its name. Every caller here uses the old names, so the file stops compiling. The same sweep is going on in other services; GenericDocumentService2, for example, now calls `findByLocalId` and reads `syncType`.

I could leave the old names in SynchroDao as thin aliases and touch nothing here. But the rest of the code base is moving to the new names in the same change, and two names for one operation would only invite drift. I will follow the rename in MetadataDao and keep every call site's arguments and order exactly as they are. `save` maps to `upsert`, `remove` to `deleteByLocalId`, `create` to `insertSynchro`, `update` to `updateSynchro`, and `template` to `database`. I still need to confirm in SynchroDao that each renamed method keeps its old meaning. In particular, `upsert` must still insert or update the row the way `save` did, or the NOP on sync-driven replace and the unconditional write in `updateMetadata` would change behaviour.

The edge cases sit in replace. In the sync path the delete of the old entry must still run before the NOP upsert of the new one. Otherwise a fresh row could be wiped, or two rows could exist. In the local path the branch for metadata with an id but without `notLocal()` must still delete by local id. The raw retargeting query must keep binding `newId`, `synchroType.id`, `oldMetadata.id` and `REPLACE.id` in that order. It relies on `synchroDao.database` being a SqliteTemplate at runtime, as `template` was, so I need to check how that field is typed and injected. MetadataDao's own `this.template` and its metadata SQL stay untouched.

Beyond this file, any other caller of the old SynchroDao names still needs a look. That includes DocumentSynchroDao users, annotation and comment DAOs, and anything reaching into `synchroDao.template`. The build will flag them, but each rename should be checked for identical semantics rather than just made to compile.

Tests should pin down the behaviour, not the names. Inserting orphan-allowed metadata leaves one synchro row with the given action. Updating metadata writes a synchro row even when no metadata row changed, and returns false in that case. Deleting metadata leaves no synchro row for its local id. A sync-driven replace leaves only a NOP row for the new metadata. A local replace of non-local metadata turns an existing entry into REPLACE with the right target, uuid and revision, or creates an UPDATE entry when none existed. Finally, pending REPLACE rows that targeted the old id end up targeting the new one.